When editing an annotation's text, the Backspace key only moves the cursor left instead of deleting, and the Delete key removes the character to the left instead of the one to the right. Both keys should delete text the way users expect in any text field.

The key-up handler in TextEditKeystrokeMonitor sends named commands to GlyphTextEditor based on keyCode. Key code 8 (Backspace) sends "MoveLeft", so the caret moves but nothing is deleted. Key code 127 (Delete) sends "DeleteLeft", which does what Backspace should do. The fix is to remap the commands: 8 sends "DeleteLeft" and 127 sends "DeleteRight". Key codes 9 and 13 keep their current commands. I have to confirm that the editor's performCommand really accepts a "DeleteRight" command and deletes forward. If it doesn't, I need to add that command there.

A test should open Change Text on a typed annotation and move the caret with Home and two right arrows. Then it presses Backspace, Delete, and types a character. The expected result is exact: "abcde" becomes "axde". That pins down that Backspace removes the character before the caret and Delete removes the one after it.